The handler that processes the client-info status packet no longer builds. The packet's field carrying the server's session value, and the matching field in the shared push configuration, now go by different names elsewhere in the project. This handler still uses the old `session` names. I want it to read and write the current fields, `StringPacket.timestamp` and `PushConfig.sessionTime`, and to behave exactly as before. Session changes must still mark the client as unregistered and persist the new value. Without this the SDK cannot compile, and session resynchronisation after reconnect breaks.

The action receives a `StringPacket`. It resets `PushConfig.setReconnectDelay` to zero and logs both sides. It then compares the packet's session value with the locally held one. If they differ, it sets `PushConfig.registered` to false and logs the old and new values plus the app keys. It then takes one of two paths. If the packet has both a non-empty `appKey` and `signature`, it adopts the packet's session value and the app key, takes the signature only when none is stored yet, and calls `store.updateSession()`. Otherwise it only passes the value to `PushDbStore.setSessionTime`. In both cases it resets `PushConfig.sessionTimestamp` to 0L and finishes with a summary log.

The only problem is naming. The handler reads `statusMsg.session` and reads and writes `PushConfig.session`. Neither name matches the current field names any more. The other files that change with this one follow the same pattern: `StatusPacket.code` becomes `value`, `PushConfig.appContext` becomes `context`, `lastFeedbackTime` becomes `lastBiUploadTime`. So this is one part of a consistent rename, not a logic fix. I switch every use to `statusMsg.timestamp` and `PushConfig.sessionTime` and leave the control flow, the log calls and their argument order as they are.

I could add a compatibility accessor under the old name, or wrap the comparison in a helper. But nothing else here needs the old name, and an alias would keep two names alive for one value. A plain rename at each use is the smallest change and keeps the handler readable next to its siblings. I leave the encoded log strings untouched and reuse `separator` and `suffix` exactly as now.

I have to be careful that no use is missed. The value appears in the first file log, the inequality check, the first error builder, the mirrored file log, the assignment in the app-key branch, the `setSessionTime` call and the final summary log. If one use still pointed at an old name, the build would fail. If it pointed at a different field, the comparison could report a mismatch on every packet and keep dropping registration. The `!=` check stays a value comparison. That holds as long as both fields keep the same type, probably a long, given `setSessionTime` and the `0L` reset nearby. I still need to confirm that `PushDbStore.setSessionTime` and `updateSession` read `PushConfig.sessionTime` and not a stale field, and that the packet parser fills `timestamp`.

A test should pin down both paths. When the packet's `timestamp` equals `PushConfig.sessionTime`, `registered` and `sessionTimestamp` stay unchanged and only the reconnect delay is reset. When they differ and both `appKey` and `signature` are present, `PushConfig.sessionTime` takes the packet value and `appKey` is updated. In that case `signature` changes only if it was empty before, and `registered` becomes false. When they differ and either field is empty, `setSessionTime` receives the packet value and `PushConfig.sessionTime` is not assigned in the handler itself. In every mismatch case `sessionTimestamp` ends at zero.